The property listing details page never shows a listing's viewing times. Members can see open homes but cannot see, book, request, cancel or add to their calendar the private viewing slots an agent offers, even though the state can already carry them and a section for them exists. They should appear on the page after open homes and before schools, only once they have loaded. Also, the listing data the page reads is shared across the whole activity. It should belong to the parent listing screen that hosts this page, so each listing screen keeps its own listing.

Today `PropertyListingFragment` gets its `SharedListingViewModel` through `activityViewModels`, built with `sharedViewModelFactory`. Every listing details fragment in the activity therefore sees the same shared instance, and the KDoc says the hosting activity loads the listing. The sections composable renders title and price, quick attributes, map, description, open homes, schools, agents and footer. It never reads `state.viewingTimesResponse`, so the viewing times are probably fetched into state and then dropped at render time.

The scope is wrong because the listing screen owns this data, not the activity. This fragment sits under a parent listing fragment, so I am switching to `viewModels({ requireParentFragment() })` with the same factory. The page and its siblings under that parent then share one instance, and a second listing screen in the same activity gets its own. That lets me drop the `activityViewModels` import. `requireParentFragment()` throws if the fragment is ever attached straight to an activity, so I still need to check every place this fragment is added and confirm it always has a parent. The parent and any siblings that read the shared model have to use the same scope, or they will read different instances. The class KDoc now names the parent listing fragment as the owner.

For viewing times I am reusing the existing `ViewingTimesSection` from the viewing times UI package rather than building rows here. That section already handles the booked flag, the options menu and the confirmation flow, including re-booking over an existing booking. I place it right after the open homes block and render it only when `viewingTimesResponse` is `Async.Success`, which matches how schools are gated. Loading and failure show nothing rather than a spinner or an error in the middle of the page. The callbacks go straight to the view model's `userIntentBookViewing`, `userIntentRequestViewing`, `userIntentCancelViewingTimeBooking` and `userIntentViewingTimeAddToCalendar`, not through the fragment listener the open homes use. Booking state lives in the view model, so the view model should own these actions. I still need to confirm those functions exist with signatures that match the section's parameters. Top padding of 32.dp separates the section from open homes. The sections KDoc lists viewing times in its new place.

An empty success list is a case to check. Whether the section then renders a heading with nothing under it depends on the section itself, and I should look at that rather than assume. Async states other than success should leave the page exactly as it is today.

Tests should pin down four things. The viewing times section appears only when the response is a success, and it sits between open homes and schools. Each of its four callbacks reaches the matching view model intent. The shared view model a child receives is the parent fragment's instance and not an activity-wide one, so two parents in one activity get different instances.